On the test settings screen, the rows in the clean list are not checked to lay out properly. A row could come out narrower than the list, or overlap the row above it, and the tests would still pass. The test should prove the rows stack down the list at full width.

Right now the dump-preferences test in TestSettingActivityTest finds the row in clean_list by its title and clicks it. It then checks that shared_prefs/dump_check.xml shows up in the export directory. That covers the click, but nothing checks layout. A row with a wrap_content width, or rows stacked on top of each other because the container is not a vertical list, would still pass. The ad info page test is getting the same kind of assertions, so I'm matching that approach here.

I'll keep the list in a local ViewGroup so I can both look up the row and measure against it. Then I assert that the row's width equals the list's width, and that child 1's top is at or below child 0's bottom. The check uses greater-than-or-equal, not equal, so dividers or margins between rows don't break it. This needs at least two rows in the list, which the screen probably has, but that is worth a look. The assertions run after setup and idling the main looper, so layout should have happened by then.